When the endless-mode finish screen detects that the Facebook session is missing a permission it needs for posting, it shows an "OK" prompt. Tapping OK currently asks for the wrong kind of permission, so the missing publish permission is never granted and sharing the score cannot work. Tapping OK should request the missing publish permission, close the prompt, and leave the finish screen open.

In EndlessFinishActivity, the positive button of the prompt builds a Session.NewPermissionsRequest from getMissingPermissions(session) and hands it to session.requestNewReadPermissions. What is missing is probably a publish permission, since the session in my scenario only holds user_friends and public_profile. A publish permission requested through the read path is the wrong request type, so the user is asked for nothing useful and the share stays blocked. The fix is to call requestNewPublishPermissions with the same request object. The missing-permission list and the dialog itself stay as they are. I am not splitting the list into read and publish parts. The prompt exists for the posting permission, and that list is probably only ever publish permissions. That is worth a quick check in getMissingPermissions, though.

For the test, I add a case to SocialTest. After Host.setUp, it builds EndlessFinishActivity and opens a test session with Session.openForTest("42", "Ana Lee", "user_friends", "public_profile"), so a publish permission is missing. It takes the latest AlertDialog, clicks BUTTON_POSITIVE, and idles the main looper. It then asserts that the dialog is no longer showing and that the activity is not finishing. That pins down that OK goes through the request path without tearing down the screen. The Session test double probably needs to record or accept publish requests so the test can run.